The code builds lists through a set of homegrown helpers in the `util` package: `EmptyLists`, `Lists`, `CollectionUtils`, `ListHelpers`, `ListUtils` and `ArrayUtils`. They duplicate what the Kotlin standard collections already provide. Callers should use the standard Kotlin collection types and functions instead, so there is a single implementation to trust and maintain. The resulting lists must stay the same.

In this fragment, the static block builds `DUMMY_PLACEMENT` with an ad unit whose three list arguments are `EmptyLists.INSTANCE`, and it wraps that ad unit with `Lists.listOf`. Other files reach for `EmptyLists.EMPTY`, `EmptyLists.EMPTY_LIST`, `CollectionUtils.collectionSizeOrDefault`, `CollectionUtils.sizeOrDefault`, `ListHelpers.singleton`, `ListUtils.withFirst` and `ArrayUtils.asList`. Several names and helpers do the same job, which is the real problem. I am moving every caller onto `kotlin.collections.EmptyList.INSTANCE` and `CollectionsKt`/`ArraysKt`, and doing it everywhere at once rather than file by file, so the old `util` classes can probably be dropped. Whether anything else still imports them needs a look.

Here the change is only a type and import swap. The local variable becomes `EmptyList`, and `listOf` is called on `CollectionsKt`. The dummy placement should still hold one ad unit with three empty lists. One thing to check is that `TestSuiteAdUnit`'s constructor parameters accept `EmptyList` where they used to take `EmptyLists`. A test should assert that `DUMMY_PLACEMENT` has exactly one ad unit, with id -1 and name "Dummy AdUnit", and that its three lists are empty.